The service detail list screen calls its list adapter and pull-to-load layout through short, meaningless method and type names such as S0, h, r0, y, t1, w, g_2, e_2 and d_2. Nobody can tell from reading it what turning off animation, disabling refresh, ending a load or replacing versus appending rows actually looks like, so every change here is guesswork. The screen should use the libraries' real, readable API, and its doc comments should name those real methods. Paging, taps and load-more must behave exactly as they do today. Sibling screens need the same cleanup.

Right now ServiceDetailListActivity builds a ServiceDetailListAdapter and calls S0(false) on it, registers a row-click handler through h with an anonymous g_2 whose method is a, marks R.id.view_more through r, and registers a child-click handler through d with d.d.a.d.a.t.e_2. On the layout it calls E(false), then r0 with an e_2 whose l method calls loadMore. Parameters carry an annotation type d_2 from i.c.a. In the two request methods, y ends loading on the layout, t1 replaces the adapter rows, w appends them, and g ends one round of load-more. The doc comments on loadFirstPage and loadMore name t1 and w too, so even the documentation is opaque.

The behaviour is fine. The trouble is that none of these names say what they do. From the import packages I can match them to the quick adapter listener package under com.chad.library.adapter.base.listener and to the smart refresh layout under com.scwang.smart.refresh.layout. S0(false) is setAnimationEnable(false), h is setOnItemClickListener with an OnItemClickListener whose method is onItemClick, r is addChildClickViewIds, d is setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. On the layout, E(false) is setEnableRefresh(false), r0 is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore taking a RefreshLayout, y is finishLoadMoreWithNoMoreData, g is finishLoadMore, t1 is setList and w is addData. The d_2 annotation becomes org.jetbrains.annotations.NotNull.

I could leave the short names and explain them in comments, or wrap them in small helpers. Both would keep the unclear calls around and add upkeep. The libraries already offer these exact names, and using them directly lets an IDE, the library docs and any reader follow the code. So I am renaming one for one and changing nothing else. The child-click interface gets its fully qualified name, as d.d.a.d.a.t.e_2 did before, although an import of OnItemChildClickListener would not clash with the short OnItemClickListener import.

Edge cases are about keeping the logic unchanged. Both click handlers still reach the field through ServiceDetailListActivity.this.adapter, because the callback parameter named adapter hides it. That stays and so do its comments. The page rule also stays. A null body, data or list only ends loading and leaves the rows and pageIndex as they are. Fewer than 10 rows ends with no more data. Otherwise pageIndex goes up by one, and loadMore also calls finishLoadMore. The onStart and onFail paths call the same ending as before under its real name. I am not changing any of these calls in this pass, only the names, so that the change can be checked by reading it.

The same opaque calls appear in the other list screens. SafetyInsuranceActivity, FindComActivity and FindJobFragment use many of the same adapter and layout calls and need the same renames. FindJobFragment also subscribes to filter events through a bus and lifecycle compose call, which probably needs its readable counterparts as well. Other screens that use these libraries still need a look. The doc comments here switch from t1 and w to setList and addData.

There is little to unit-test, since this is a rename. A screen-level check should confirm that pull-to-refresh stays off, and that a tap on a row and a tap on view_more both open WebDetail with that row's id. It should also confirm that a 10-row response on loadMore appends the rows, raises pageIndex and stops the spinner while more can still load. A shorter response should append the rows and mark no more data. Finally, a null list on the first page should leave the adapter empty.